The pay-way panel opens the wanyoubi, daijinquan and both "more pay" web pages over plain http. Payment pages that carry session and order details should load over https, so that players' payment data is not sent unencrypted on the network.

In PayWayPanel, each web-based pay way builds a PayWebView with a hard-coded page address. For wanyoubi, daijinquan, more_pay_first and more_pay_second, that address uses the http scheme. The test that checks these pages expects the loaded URL to be the page address followed by "?" and the bridge info. That info includes the session id, so it currently goes out in cleartext. The fix is to change the scheme on those four addresses to https. The host and paths stay the same. I am not adding a shared base constant, because the other branches build their views differently and a narrow change is easier to review.

The pages test needs its expected prefix switched to https for every page. It should also check that the bridge's reload returns to the https more_pay_second address. The manual bank pay view's starting URL also needs a look to confirm it loads over https, and the test can assert that too. A link away from the pay host, such as the help page, should still load as given, without the bridge.